When a table's properties carry a background colour but no foreground colour, the runtime ignores the background and draws black on white. Forms written by the editor often set only the background. It should be honoured on its own, with the foreground falling back to black.

Right now the colour parsing reads TAG_A_BACKCOLOR only inside the branch that found a foreground attribute. When there is no foreground, the else branch sets m_forecolor to BLACK and m_backcolor to WHITE and never looks at the background attribute. So the background depends on the foreground being present, which is wrong. Reading the background inside the else branch too would duplicate the parsing. I'd rather make the two colours independent: after the foreground if/else, default m_backcolor to WHITE, and if hasAttrValue finds TAG_A_BACKCOLOR, parse it as hex with Long.parseLong and pass the int to Color.

A value like "FF336699" must still work. The Color(int) constructor drops the alpha byte the same way it does for the foreground. A malformed value still falls into the existing catch. That catch resets the foreground to black, and I should check it also resets the background.

A test should load a table that has only bgColor in its properties. It should expect the background to be 0x336699 and the foreground to be BLACK.